The asset screens that load categories, tag categories and the assets behind a tag fail to build against the current asset gateway service interface. Its query parameters are named differently from what the remote data source passes, and tag categories must now be fetched as a suspending call. Category, tag-category and tag-asset loading should compile and work again with the same behaviour as before.

The remote data source wraps each gateway call in withContext(coroutineDispatcher) and serviceHelper.call. It calls getAssetCategories and getTagCategories with a named argument type, and getCategoryAssetsResponse with a named argument tags carrying a map of "tag" to the given tag. The service interface names these parameters differently. getTagCategories takes category, bound to @Query("category"), and is becoming a suspend function. getAssetCategories probably also takes category, and the map parameter of getCategoryAssetsResponse is probably called param. Kotlin named arguments must match the declared names exactly, so these call sites no longer compile.

The smallest fix is to rename the arguments at the four call sites: category = type for the two category calls, and param = the same map for the two tag calls. The values and the wrapping stay the same. I keep named arguments instead of switching to positional ones so that a future rename fails loudly again. Because getTagCategories becomes suspend, it must still be called from the suspending lambda in serviceHelper.call, which I should confirm. A test should mock the service and check that each data source method passes its input through: type as category, and a single-entry "tag" map as param.